The completion plan's reminder switches (the daily reminder and the same reminder on the watch) cannot be wired up: the job that saves them expects a different owner object than the screen's RefreshViewModel. Flipping either switch should persist the choice in the settings store.

Today ToggleJob takes an Entry and saves through entry.repository.settingsStore.preferences.save. Id 0 saves a PreferenceToggle of kind 7, the plan's daily reminder. Any other id saves kind 8, the watch reminder. The callers that would launch it are cases 14 and 15 of the function-reference adapter, and they hold a RefreshViewModel, not an Entry. They still sit in the set-aside half of the adapter, calling an argument order that does not match this constructor. So I type the owner as RefreshViewModel and write through its settings binding, entry.services.binding.store.update. That store takes the toggle as a settings-to-settings function, which fits how PreferenceToggle transforms HrmSettings. I keep the id switch and the 7/8 mapping unchanged rather than splitting into two classes, so the adapter cases stay one-line launches.

Alongside this, cases 14 and 15 move into the adapter's built switch and now call ToggleJob(1, refresh, enabled) and ToggleJob(0, refresh, enabled). Their numbers also leave the "not built yet" list, and the RefreshViewModel and ToggleJob imports move with them. A test should pin down that id 0 with true flips only the synenix reminder's enabled flag. It should also check that id 1 (or any non-zero id) flips only the watch's synenix reminder flag, and that false turns each off again.